Logs from the intraday (fenshi) stock views, such as the general-indicators explain view, go through the generic HXLog logger. That mixes them with unrelated output and makes them hard to filter. They should appear under the fenshi module's own logger so the feature's traces can be isolated.

In StockGeneralIndicatorsExplainView, two debug messages go through HXLog.getLogger(). One fires when a tap arrives while explainUrl is still null. The other fires when initData finds no matching market, clears explainUrl and records stockInfo. Neither message can be told apart from other modules' debug output. Across the codebase, call sites are moving from getLogger, getMainLogger, getInstance and getTraceLogger to per-area loggers such as fenshiLogger, curveLogger, quoteLogger and zonestatLogger. This view belongs to the fenshi area, as TabContentView does, so fenshiLogger is the right fit.

I keep the tag, level (d), message text and arguments exactly as they are, and the early return and the null assignment stay in place. Only the logger source changes. Probably HXLog.fenshiLogger() is added or already exists elsewhere in this same effort, and I should confirm it does. A test is hardly worth it. At most, a check that these messages land in the fenshi channel.